The cart code calls methods whose names do not say what they do. Saving a cart line's new quantity goes through a method named for updating an age, and the badge refresh has an unclear name. The names should describe cart behaviour so readers and future editors aren't misled.

In SearchListAdapter's add-to-cart path, a matching line in userdata.buycarList has its quantity raised and is then saved through App.mgr.updateAge. After that, IndexActivity.setcarred refreshes the index screen's cart marker. The DBManager method looks like a leftover from a person/age example. It really updates the current user's buycar row for that line's food and portion. The name says nothing about that. setcarred is hard to read, and deleteOldPerson has the same problem.

I'm renaming rather than adding wrappers, because leaving both names in place would keep the confusion alive. The catch is that every caller has to move in the same step. That means this adapter, foodListAdapter, foodGridAdapter, the several paths in FoodsShowActivity, Tab_buyCarActivity, and DBManager's own internal call to the badge refresh. Comments that mention the old name have to change too. Behaviour must stay identical, so the only check needed is that the project compiles and adding an item still updates the quantity and the badge.